The profile screen components and several fragments each hard-code the full server address for their API calls, and every profile component repeats the same getter boilerplate for its model type and view. The country picker should keep working exactly as before, with its endpoint coming from one shared place so that the server address can change in a single spot.

Right now MyProfileCountryComponent keeps a private modelType and view, then overrides getModelType() and getView() only to return them. fetchCountries() builds its ModelRequest against a literal country endpoint string. MoreFragment and MyDataFragment repeat the same base address for information, patient and haemodialysis, so moving hosts means chasing strings around the project. I'm pointing the country request at ApiConstants.COUNTRY_API, matching the other callers, and that constant has to resolve to the same country endpoint as before.

For the boilerplate, MyProfileComponent now declares modelType and view as abstract vals. The country, caregiver-number and date-of-birth components then simply mark their fields override and drop the getter methods. A Kotlin val named view already produces a JVM getter called getView, which would clash with a hand-written getView(). So the base keeps the call form under @JvmName("viewOf"), which suits the callers that still use getView(). The risky part is initialization order. spCountry is looked up through getView() while the object is being built, so the override of view must stay declared above it or the lookup hits null. I also still need to check that the MyProfileComponent constructor never reads view or modelType before the subclass has set them. A test should show that the component inflates and finds spCountry, and that the country request goes to the same endpoint as before.